The presenters and view models still depend on the old app.api.ClpApiService type, but the shared service now lives as ApiService in the api package. BillAddressPresenter and its siblings need to use that service so the app compiles against one common service type.

BillAddressPresenter takes a clpServiceV2 constructor argument typed as ClpApiService from app.api and keeps it in the public clpService property. The same dependency runs through many other view models and presenters in billing, login, profile and move-in, for example TransactionHistoryViewModel, TncModel and ForgotPasswordViewModel. The service type they should use is now api.ApiService, so every consumer has to point at it. Otherwise the project keeps two service types, or fails to build once the old one goes.

I will swap the import and the two type annotations. The parameter and property names (clpServiceV2, clpService) stay as they are, so call sites and DI wiring that pass them by name still work. A typealias would let me skip touching each file, but it would hide the move. Whatever builds these presenters probably has to supply an ApiService now, and that still needs a look. Every method called on clpService should be checked to exist on ApiService. The build itself is the main test.